The round tag list adapter still calls the item-animation helper by its old method names, one for preparing a freshly inflated item and one for animating an item at a position. It should use the helper's current names so the project builds and tags still animate in as they scroll into view.

Right now `onCreateViewHolder` inflates `common_round_bg_tv` and calls `clickHelper.prepareItemView(view)`. The bind path sets the circle background and text colour, then calls `clickHelper.animateNewItem(holder.itemView, position)`. The helper's API is being renamed. The one-argument `animateNewItem(view)` now handles a newly created view, and the position-based call becomes `animateIfNewPosition`. That name probably reflects a guard so a recycled view is animated only the first time its position shows, which I should confirm in the helper.

The tricky part is that `animateNewItem` keeps its name but moves to the create step with a different signature. So I rename both call sites together rather than keeping old aliases in the helper. A leftover two-argument call then fails to compile instead of quietly doing the wrong thing. The Language, Kitchen, MealSelect, FoodPreference and FoodCategory adapters need the same two renames. A test should check that each tag position animates once, and not again when it is rebound after scrolling back.